The sound toggle action, like much of the menu code, refers to libGDX types and methods by unclear one-letter names (a sprite typed as `k`, atlas lookups through `c(...)`, region changes through `a(...)`), and the sounds holder is reached as `GameAssets.sounds`. The code should use the real libGDX names and the project's current sounds holder, so it builds against the standard library and reads clearly. Toggling sound must behave exactly as it does now.

Today `ToggleSoundAction` holds its button as a `k`, gets icons from `GameAssets.menuAtlas.c(icon)` and applies them with `soundButton.a(...)`. From how they are used, these are libGDX's `Sprite`, `TextureAtlas.findRegion` and `Sprite.setRegion`. I swap in those names directly rather than keep local aliases or wrapper helpers, because the rest of the menu and state code is moving to the same standard names (`getBoundingRectangle`, `setScale`, `Gdx.input`). The stop-all call moves to `GameAssets.Sounds.stopAll()`. That is probably a nested holder now named `Sounds`, and I still need to check that it exists in `GameAssets` and has `stopAll`.

Behaviour must not change. When `soundComponent` is set it wins, and only its region changes, to "btn_soundoff" when sound is off. Only when `soundComponent` is null does the sprite get "btn_soundoff_large" when sound is off. In both cases `soundOnIcon` is used when sound is on. Turning sound off stops all sounds and logs `logSoundOff`. Turning it on starts `MusicManager.playLoop(ModuleIdent.WIEZA)`. The icon names stay the same, so `findRegion` should still resolve them. Every caller that builds this action with a sprite has to pass a `Sprite`. A test should check that the sprite gets the large off-icon when only it is set, that the component alone updates when both are set, and that the stop-and-log versus loop-restart branches still follow the new sound state.